The response handlers still cast every entry of alRecords, and the class-name lookup from Global.sBusiClassMap, to String, as if they were untyped collections. I want these handlers to read strings straight from typed collections. Then the compiler checks element types instead of runtime casts, and the redundant noise goes away.

Today proc() in GsCB0x00A00022 reads the response line with a (String) cast on alRecords.get(0). It splits that line on "|" into rsp_code and rsp_msg, then casts each later record again before handing it to Gsids0x00A00022.init. The sibling handlers (00A00012, 00A00032, 00A00222, 00A00223, 00A00362, 00A00382) and GsCBonRecvMsg do the same. The casts only make sense if the collections carry no element type. The cleaner fix is to declare alRecords with String elements in GsCB0x00000000 and type sBusiClassMap as String to String. Then every cast can simply be dropped, rather than kept as redundant or hidden behind warning suppression. That declaration still needs checking, along with every place that fills these collections, to make sure only strings go in.

Runtime behaviour should not change. The split with limit -1, the length > 1 guard on the message, and the loop starting at index 1 all stay as they are. proc() here still assumes at least one record exists, the same as before. A test should confirm that parsing a response line plus detail records gives the same codes, messages and inserted rows as today.